Tests that need a loopback server serving a small picture each build the image bytes by hand. The exposure blend test does this inline, and the new background blend test needs a PNG of a different colour. Each test should get such a server in one step.

Right now LoopbackServer takes raw bytes in its constructor. ExposureBlendTest's setUp builds a 4x4 ARGB_8888 bitmap, erases it to yellow, compresses it as JPEG at quality 90 into a ByteArrayOutputStream and passes those bytes in. BlendActivityTest needs the same thing, only green and PNG, because its backgrounds are requested with .png paths. Copying those five lines into each test is what I want to stop. I'll add a static factory on LoopbackServer that takes the colour and the Bitmap.CompressFormat, builds the picture, compresses it at 90 and returns the server. It takes the format rather than always using JPEG, since the two callers differ there.

The factory uses an 8x8 bitmap. ExposureBlendTest then calls the factory and drops its ByteArrayOutputStream import. Its tests probably don't depend on the picture's exact size, but I should check that. The factory needs android.graphics.Bitmap and ByteArrayOutputStream imported. The test classes that call it already use the native graphics mode, so compress should work. The existing tests passing unchanged is the check, with BlendActivityTest as a second caller.